Opening the invited-events portal content fails when the downloaded contents carry no list settings for that content ID. It should instead open normally, show the content's own title (for example "Invitations"), and leave the event list empty. Contents sometimes arrive without these settings, so the screen needs to cope with that.

In PortalInvitingEventFragment.initView, listEntity comes from PortalInvitingEventWorker.getListByContentId(contentId). The title check already allows listEntity to be null. The code after it does not: it goes on to load the stored inviting events and, as the existing comment says, calls getOrderType on listEntity. When no list row exists for the content, that call fails. The comment makes clear the code assumed a row always exists, and contents without list settings break that assumption.

The simplest fix is to return early right after the title is set whenever listEntity is null. The title logic stays as it is and the list is never populated. I prefer this to giving getOrderType a default order, because with no list settings there is nothing meaningful to sort or renew, and an empty list is the honest result. I'll update the comment to describe the new behaviour. The test should open the root, clear PortalInvitingEventListDao, open the inviting-event page for content 124, and check that it shows "Invitations". That proves the screen opens and falls back to the content title.